In the X5 kernel setup inside EMApplication, the callback variable and its boolean parameter have meaningless names (`ck`, `arg0`), so it is hard to tell from the code what the logged value means. Readers should see at once that the flag says whether the X5 core loaded.

Right now initQbSdk builds a QbSdk.PreInitCallback stored in a local called `ck`, and onViewInitFinished takes a boolean named `arg0` that it only logs. The Chinese comment explains that true means the X5 kernel loaded, but the name gives no hint, and `ck` tells nothing about what the object is. I'll rename the local to `callback` and the parameter to `isX5Core`, then update the log statement and the initX5Environment call to use them. I'll leave the comment and log text alone so nothing changes at runtime.

This is part of a wider pass that swaps placeholder parameter names for descriptive ones, as in the JPush alias callback and the list adapter's position and parent parameters. A parameter name isn't part of the override's signature, so the other method in the callback and the way it is passed to QbSdk don't change. No test can catch this beyond compiling and checking that the log still shows the flag.